Deep links that open the app through AppsFlyer never reach the spending insights home. Startup's deep-link subscription does nothing, and the insights state keeps its own destination that nothing sets. The result is that a link such as the budgeting dashboard link does not take home to the budget. Home should route by the destination AppsFlyer resolved.

InsightSpendingState has a mutable `destination` that defaults to null. The DI module registers a LazyState whose `subscribeForDeepLink` is empty. So when startup subscribes, nothing listens to AppsFlyer, and the destination home routes by is always null. The deep-link handler (DeepLinkHandler) is now being wired in as the real LazyState and will own the resolved destination. I would rather InsightSpendingState read it from there than keep a second var that someone has to remember to copy into. I'll make `destination` a getter over `deepLinks.destination` and take the handler as a constructor dependency.

The handler must be a single, bound as LazyState, so startup's subscription and the insights state share the same instance. HomeDefinitions then passes a second `get()`. An unknown or missing link value should still give a null destination. A test should feed the handler a budgeting_dashboard link, bring the consent back from revoked to active, and check that home lands on BudgetSetupContainerFragment.